When login fails because of a wrong captcha code, the server sends a fresh captcha picture, but the login screen can keep showing the previous one. The user then types a code for an image the server no longer accepts and gets rejected again. After each "验证码错误，请重新输入" the captcha row should show exactly the picture the server just sent, not a stale copy. The login test should also cover this, so that the captcha row is checked to show a picture that differs from the first one and matches what was downloaded.

The login test already covers the captcha row. A wrong password brings up "用户名或密码错误，请输入验证码" and makes rl_photo visible. Retyping the password hides the row again, and the next login gets "验证码错误，请重新输入". The test never looks at the picture inside iv_photo, so nothing checks that the second captcha actually reaches the screen. The new download is written to the temp directory as showPhoto.jpg, the same path each time. My guess is that the image loading keys on that path or URI and hands back the first decoded bitmap, so the view keeps the old image even though the file on disk has changed. I still need to look at how the login screen loads iv_photo to confirm this.

The fix belongs in the login screen's captcha loading. It has to stop serving a cached bitmap for the same path, either by skipping or evicting the cache entry for that file or by loading under a key that changes with each download. I prefer that to writing every captcha to a new file name. Unique names would leave old files piling up in the temp directory, and any other code that expects showPhoto.jpg would need to change too. Dropping the fade-in would not fix the staleness either.

For the test, I need a way to read what the screen actually shows. The loader seems to fade the picture in over a placeholder, so iv_photo holds a TransitionDrawable whose second layer is a BitmapDrawable. I'll add a small helper, captcha(app), that returns that bitmap, or null when the drawable isn't a transition, which means nothing has loaded yet. Loading is asynchronous, so each check has to wait with app.until rather than read the view right away.

The test should record the first captcha once it appears. After the wrong-code toast, it should wait until the shown bitmap is non-null, differs from the first under sameAs, and matches BitmapFactory.decodeFile of the temp showPhoto.jpg found through FileUtils.getTempDir. Both comparisons matter. "Differs" alone would pass if the screen showed some unrelated image, and "matches the file" alone would pass if the server happened to send the same picture twice. For the test to mean anything, the test server must produce visibly different captchas on each request; I still need to check that it does. The rest of the flow stays unchanged: the follow-up "请输入图形验证码" and the captchas entry for zhangsan in the server data.